In FeedbackActivity's radio-button callback, the local variable for the selected feedback item is named `obj`. That name says nothing about what it holds, which makes the answer-recording logic and its duplicate-handling comments harder to follow. The variable should be named after what it is, a question, and the behaviour should stay exactly as it is.

In onRadioButtonSelected I fetch the FeedBack at the given position into a local named `obj`. I set its question value (to its own current value), its option description, weightage, employee code and request number. Then I append it to feedbackAnswerModels, which collects every selection, repeats included. The comments around this explain why feedbackAnswerModels can hold duplicates while feedbackAnswerList cannot, and `obj` obscures that they are talking about the same question reference. I am renaming it to `question` so the comments read naturally.

This is a pure rename inside one method. Every call, argument and list operation stays the same, including the redundant setQUESTION_VALUE self-assignment, which I am leaving alone to keep behaviour identical. The name `question` doesn't collide with anything in the visible part of the method, and nothing outside the method can refer to a local. No test should change. Existing behaviour, such as re-answering a question adding a duplicate to one list but not the other, should still pass as before.